Two problems in the tiles toolbar of the map editor. When it saves the resized map image or the screen capture, the output file stays open afterwards, so it can stay locked and cannot be replaced until the editor exits. The random-fill feature also places more objects than asked: with a minimum and maximum given, the count can go above the maximum. Saved files should be released at once, and the count should stay within the range given.

Both image saves, the resized map written to textures/maps under the map name and the "screen_" capture, call ImageIO.write with a new FileOutputStream. ImageIO wraps the caller's stream but does not close it, and nothing else here does either. So each save leaves a file handle open until the garbage collector gets to it, which is why the files stay locked. I could wrap the stream in try-with-resources. The overload of ImageIO.write that takes a File is simpler: ImageIO opens and closes the stream itself, so I'll pass new File(file). That means importing java.io.File and dropping the FileOutputStream import. The FileNotFoundException catch becomes mostly redundant, but it is a subclass of IOException and does no harm, so I'll leave both catches alone.

The random count is computed as min + RandomGenerator.nextInt(max + 1). That gives values from min to min + max, not min to max. The bound has to be the width of the range, max - min + 1, which gives min through max inclusive. When min equals max, nextInt(1) returns 0 and the count is exactly min, which is correct. If max were below min, the bound would be zero or negative and nextInt would throw. The check just before, which shows a warning and returns, probably guards against that, but I'll confirm which condition it tests.

A test should check that the count always falls between min and max inclusive, including when min equals max. For the saves, it should check that the written PNG can be renamed or deleted right after saving while the editor is still running.